The message and chat tests that tap an order only check which activity an intent names and that it carries the order number. They never confirm that the order detail screen actually opens and shows that order's number and goods. These tests should prove the real screen renders correct content.

Today the logistics-message step taps "已发货" and then reads the next started activity from shadowOf(home). It asserts that the component is OrderDetailActivity and that the orderNo extra is SO202603040001. That passes even if the detail screen cannot load the order. I want to launch the screen from the captured intent, let the stub server settle, and assert that the screen shows the order number and the goods name "丹东草莓". That is more than comparing extras. The chat test in the shop tests has the same pattern, so both should go through one shared helper rather than each building the activity by hand.

The seed data probably changes as well: shared orders now appear across the order and wallet seeds. Because of that, the consume-record tap in the wallet test targets "街角便利店" instead of "幸福里便利店". I still need to check that the record's detail dialog keeps showing SO202603040902. The order tests stop pruning user 1's orders, so their counts and tab positions need a fresh look too.